In the feed viewer, an item with no layers never finishes loading. Its layer view never reports that its layers are in, so the item's time never starts and the viewer stalls on it. Such an item should count as loaded at once and run for the item's own duration, like any other.

Today generateLayers splits the layers into media and non-media counts and stores them in pendingMedia and pendingLayers. Completion is then driven by each layer as it gets added. When layers is empty, the forEach does nothing, so onAllLayersAdded is never invoked and currentState never becomes Loaded. The feed page starts its item timer from onAllLayersAdded, so an empty item leaves the timer unstarted and the group never advances.

The fix is to handle the empty case right after the counters are set, before the frame and the loop. There I set currentState to PlaybackState.Loaded, clear storyDuration to null, and invoke onAllLayersAdded with null. A null duration lets the listener fall back to the item's own duration. Waiting on the counters reaching zero would not help, because nothing ever decrements them here.

A test should open an item without layers and check two things. Its time should start from the item's duration. And its end should move on to the next item.